The test wiring's signIn writes a session straight into the session DataStore, while the session store may still be loading the stored state. In the real app that initial read, which finds no session, finishes before anyone signs in. Tests should reproduce that order, so they do not race or turn flaky.

In ReposWiring, signIn runs in runBlocking and calls sessionDataStore.updateData to build a SessionData with the token as its key. It then waits until the session store holds that session. Nothing makes sure sessionStore has finished its first read of the stored session before this write. The write can therefore land before that first read, which never happens in the app, where startup reads the empty session well before sign-in. Depending on timing, the store may see the session in a different order than it does in production, so tests built on this wiring may behave inconsistently.

I'll wait on sessionStore.ensureLoaded() from app.collectors at the start of signIn, before the DataStore write. I'll wrap it in withTimeout(60_000) so a load that never finishes fails the test instead of hanging it. Delaying or retrying after the write would hide the ordering problem, not match the app. The upload harness needs the same fix. There the SessionStore is a local in setup, so it has to become a field that signIn can reach. A test should show that signing in right after the wiring is built reliably leaves the store holding the new session.